In the car price list adapter, the variable holding the whole-day age of an entry is just called `diff`. That hides that it is a count of days, while the sale card adapter already calls the same value `diffDays`. Rename it for clarity and consistency. The "오늘" / "N일전" labels must come out exactly as before.

Today the adapter takes the difference between now and the parsed date, divides it by the number of milliseconds in a day, and takes the absolute value. That result goes into `diff`. Zero shows "오늘", anything else shows the number followed by "일전", and live listings also get " 등록". The name `diff` reads like a raw millisecond gap. In the sale card code, `diff` is exactly that raw gap and `diffDays` is the whole-day count, so the same word means different things in two places. That is confusing for anyone reading both.

I am renaming only the variable, to `diffDays`. The expression, the truncation through integer division, the abs for future dates, the zero check and the strings all stay as they are. I could also fold the arithmetic into a shared helper, but that would change structure beyond a rename, so I am leaving it alone. A test should check that 36 hours ago still gives "1일전", that a few hours ago gives "오늘", and that a future date is counted the same way.